The review unit deleter has fallen out of step with the helpers it relies on. The book-sync call on the download queue, the check for whether a group word was learned again after deletion, and the coverage pass field holding finished words have all been renamed elsewhere. This class still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same sync, the same word filtering, and the same pass-completion rule. Its comments should match the new vocabulary so they stay accurate.

This class does three things that touch outside code. It calls `downloadQueue2.run(...)` inside a try block, where any Throwable becomes `q8.e_2.w(th)` and a failure result is later read as FALSE. It filters a group's words in list order using `ReviewDatabaseHelper.hasLearningAfterDeletion`. It marks a coverage pass complete when the merged retired set, joined with `reviewCoveragePass.coveredWordIds`, has the same size as `wordIds`. When that holds, it records the local epoch day of `j2`; otherwise it keeps `completedEpochDay`. The collaborators appear to have been renamed as part of a wider sweep. Nearby files also move from `accountId` to `userId` and similar, so the old identifiers here probably no longer resolve.

The fix is a straight rename at each call site: `syncBooks` for the queue call, `hasLiveLearningFact` for the filter, and `completedWordIds` for the pass field. I want to keep the meaning identical, not add adapters or keep the old names as aliases. An alias would leave two names for one concept, and this code is the consumer, not the owner. I also rewrite the nearby comments. The try comment should name `syncBooks`. The filter comment should describe words learned again after their latest deletion. The completion comment should say "retired and completed words".

I still need to confirm a few things. `syncBooks` should take the same four arguments in the same order: owner snapshot, list, selected book id and timestamp. Its result should keep the same shape, so the Result.Failure-to-FALSE handling still applies. `hasLiveLearningFact` should mean what the old check meant, specifically the "latest deletion" sense. `completedWordIds` should be an Iterable of the same word ids, so the size comparison against `wordIds` stays valid. The `ReviewCoveragePass.copy(..., 463)` call passes a mask that depends on field order. If the data class's fields moved in the rename, that mask would be wrong, so it needs a look.

Tests should check that a pass whose retired plus completed words cover every word gets today's epoch day. A pass one word short should keep its previous `completedEpochDay`. The filter should keep only words that pass the live-learning check, in their original order. A thrown exception from the sync should still come back as FALSE.